In StoreTask, the seek calls cast `player` to `MpvPlayer` again, even though `player` is already declared or cast as `MpvPlayer`. The redundant cast makes the seek code noisier to read. It should be dropped so the calls read plainly, with seek behaviour unchanged.

StoreTask seeks in two places. One is the helper that clamps negative positions to zero. The other is the default branch of execute, where `receiver` is cast to `MpvPlayer` and stored in a local `player`. Both sites write `((MpvPlayer) player).mpv.command(...)`. In the default branch that cast is plainly redundant, because the local is already typed `MpvPlayer`. In the helper I expect the same, since the code relies on `mpv` being reachable, but I'll confirm the declared type compiles without the cast. I'll call `player.mpv.command` directly and leave the seek arguments, the Locale.ROOT formatting and the zero clamp untouched.

Related code is getting the same cleanup, dropping casts around `groupValues()`/`groups()` results and a `List<JSONObject>` cast. I'm keeping this file to the cast only and not changing the clamp difference between the two branches. Nothing here changes behaviour, so the existing seek tests should pass as they are, including a negative operand still seeking to zero.